The source editor panel's file-opening entry points are being consolidated under fewer names, but the remote-open action still calls the old remote-open method, so it will stop compiling. Remote files should keep opening exactly as they do now through the consolidated entry point.

Right now the listener trims the leading segment of `foundPath` up to the second '/'. When `localFirst` is true it hands the path straight to `SourceEditorPanel.openRemoteFile` with `name`, `url`, `readOnly` and `listener`. Otherwise it builds `localPath` from the current project's `workDir` plus `foundPath` and checks for a file there. If the file is found it opens it and fires an "ok" `ActionEvent` to the listener. If not, it falls back to the same remote call. Because the panel is dropping that method name, I'm pointing both remote branches at `openByPathWith` with the same five arguments. A forwarding alias would only keep the scattered names alive. I still need to check that `openByPathWith` takes its arguments in that order and treats `readOnly` and the listener the same way.

This belongs to a wider cleanup. The bookmark panel moves to `openTarget`, which becomes public. The FTP and SFTP helpers get new names, and the copy-location menu gets its own listener, so anything else calling the old methods probably needs a look too.

A test should pin down three cases. With `localFirst` set, the remote open gets the trimmed path. Without it and with no local file, the same remote open happens. With a local file present, the listener sees "ok" and no remote open happens.